The chart library is moving its state-persistence interface and its graphics path helper to new type names across the project, and the curve gallery still refers to the old ones, so it no longer builds with the rest. The curve type should work with the renamed persistence host and path types while behaving exactly as before. Saved charts must still load with the same "Native" and "Tension" keys and defaults, and curve areas and curve caps must still draw the same. Nothing about its public behaviour should change beyond the type in its state-change signature.

The curve type does two things that touch the renamed types. In onStateChanged it receives the persistence object as a FormatStore and builds a FormatStore.StringEntry for "Native" (default true) and a FormatStore.SingleEntry for "Tension" (default 0.5). It passes each to tryWriteString and tryWriteSingle, then copies the entry's enabled or first value back into nativeFlag and tension. In its change-event handling it creates a PathBuilder in two places: one for the curve-area gallery, where it adds a line when the point count conditions hold and otherwise builds a curve, and one for the useCurvePathCaps branch. That one calls addCurve with the points, start index, count and tension, then hands the path to drawShadowOn with the border pen and disposes it.

The need is purely a naming one. The persistence interface is becoming PersistenceHost and the path helper GraphicsPath, and sibling classes such as the axis section, the pyramid and the series attributes are moving to PersistenceHost in their own onStateChanged overrides at the same time. Since onStateChanged is probably declared on an interface these classes implement, the curve's signature has to match the new parameter type, or it stops overriding and the build fails.

I will swap the imports and every type reference, including the nested StringEntry and SingleEntry, and leave everything else as it is. I am deliberately not renaming the locals paramFormatStore and localPathBuilder. Changing them would add noise without changing behaviour, and keeping them makes the change easy to review against the other classes. The keys, defaults and write-then-read-back order stay exactly as they are, so files written earlier should still load.

What I still need to check is that the renamed types expose the same members this class calls: the StringEntry and SingleEntry constructors and their enabled and first fields, tryWriteString and tryWriteSingle returning something with copy, and on the path side a no-argument constructor plus addLine, addCurve and dispose. I also need drawShadowOn to accept the new path type. If any of these were renamed as well, the calls here have to follow. I should also search the rest of the project for leftover FormatStore and PathBuilder references, since other files are changing in the same sweep.

A test should pin down that a curve saved and reloaded through the persistence host keeps its Native flag and Tension value, and that untouched values come back as true and 0.5. A second check should render a curve-area chart both when the line branch applies and when the curve branch applies, and a chart with curve path caps enabled. The output should be the same as before the rename.